The KBA question screen subscribes to navigation events in the composable body, so the subscription is re-attempted on every recomposition. It is never removed when the screen leaves composition or the view model or lifecycle owner changes. Observers should be tied to the screen's lifetime so stale callbacks don't fire.

Right now KbaQuestionScreen calls viewModel.navigationEvents.observe(lifecycleOwner, navigation) straight from composition, so it runs on every recomposition. That only stays harmless because LiveData ignores a repeat add of the same observer for the same owner, and navigation is remembered keyed on onNavigation. Nothing ever calls removeObserver. If onNavigation or the view model changes, a new observer is added and the old one stays registered until the owner is destroyed. The old callback can then deliver events too. And leaving composition while the owner is still alive keeps the observer attached.

I'll move the registration into a DisposableEffect keyed on viewModel, lifecycleOwner and navigation. It observes once per key set and removes the observer in onDispose. LaunchedEffect wouldn't give me a cleanup hook as directly. Keying on navigation covers the case where onNavigation changes. A test should check that after disposing the screen, or swapping onNavigation, an emitted event reaches only the current callback, and reaches it exactly once.